The community group product details screen no longer builds now that the data beans expose their image, package and comment lists as read-only lists, and the comment-count helper is probably now called on the total itself. The screen should compile again and behave exactly as before: same banner images and "/N" counter, same package and review lists, same "评价(…)" label, same two-digit countdown. Small literal-style warnings in the countdown should be cleaned up too.

Right now the view model assigns bean lists straight into its own list properties: `bannerList = detailsBean.img`, `productPackageList = it` from `groupCommodityList`, and `commodityEvaluateList = it` from `result.records`. Those properties are mutable lists, and the adapters get them through `setNewInstance`. With the bean fields typed as read-only `List`, those assignments no longer type-check. The comment label also calls `optimizeComment(result.total)` as a plain function. That form probably no longer resolves, so I call it on `result.total` instead.

I could widen the view-model properties to `List`, but the adapters still take mutable lists, so the problem would only move. A cast to a mutable list would compile, but it fails if the bean ever holds a truly immutable list. Copying with `toMutableList()` at each assignment is the same fix the sibling view models and adapters use. It does change one thing: the view model and adapter no longer share the bean's list object. They do still share one list with each other, because the copy is what goes to `setNewInstance`. The null handling stays as it is. A null `groupCommodityList` still keeps the old package list, and null or empty records still return early before the list is touched, while the count label is updated either way. Since `img` is copied with no null check, it is probably declared non-null, and I should confirm that. The `10l` literals become `10L`, which does not change the comparisons.

Tests should check that loading details sets the banner counter to "/" plus the image count and fills the package and comment adapters. They should also check that empty records leave the earlier comments in place while the count label still updates.